Several names in the gauge feed base class hide what the code does. sendData only resends the subscription request, evaluate just truncates, and sendSlots has parameters named v8 and v9 in the third and last slots. I want names that match the behaviour so the simulator client reads clearly. The behaviour itself should stay the same.

In the base class, sendData writes sendBuffer, the request that buildSubscriptionRequest prepares. The client's constructor calls it, and so do onTimeout and the receive path after headerSeen is cleared. evaluate is a plain cast to int, which truncates toward zero. In XPlaneClient it supplies the hour for both clocks, which hides the fact that the fraction is split off separately. sendSlots takes (v1, v2, v8, v4, v5, v6, v7, v9) and puts them in that order, so the order is correct but the names are wrong. sendSlot8 passes its value as v7. offsetOf names its field index caf, which is unclear. The constructor names portNumber and ddnsHost also don't describe the values.

I'll rename these directly rather than keep the old names as delegating aliases. That way no misleading name stays around. Every caller has to move with the rename: this client's constructor and clock updates, and probably other subclasses of AbstractGaugeFeed, which still need checking. Because nothing changes in behaviour, tests should pin the bytes sendSlots emits for each slot position. They should also pin offsetOf(1, 2) at 53 and truncate(-3.9f) at -3.